In the category grid builder of CategoryBlockHolder, the local variables have unclear names such as _category, t and _h_start. This makes the last-row logic hard to follow. They should get descriptive names so the code reads plainly. Behaviour must stay exactly the same: the padding placeholders, and which cells hide their base line.

The method copies the category list and pads it with Category objects marked setNull(true) until the size is a multiple of 3. It takes msize modulo 3 into t. It then computes _h_start as msize-3 when t is zero and msize-t otherwise. Every cell whose index is at or past _h_start gets setHideBaseLine(true). Because of the padding, t is always zero by the time it is computed, so the start is effectively msize-3. I leave that branch as it is, since this is only a rename.

I'll rename _category to placeholder, t to remainder, and _h_start to lastRowStart. The names then match what the comments already describe: padding, the last row, and the example where 9 cells start at 6. The comment that mentions t needs to say remainder instead. The loop condition i>=lastRowStart must keep the same comparison. Nothing outside the method uses these locals, so only this file needs edits. A test could check that 7 categories become 9 cells and that only cells 6 to 8 hide their base line.